When an interstitial is requested, the caller is told the ad closed as soon as the AdMob ad opens, not when the user dismisses it. When AdMob fails and the Facebook fallback is used, the caller never hears when that ad is dismissed, or that it failed too, so the screen can hang waiting. The caller should get exactly one close or error outcome that matches what actually happened.

Right now `showInterstitialAd` builds both the AdMob and the Facebook interstitial and calls `interstitialAdfb.loadAd()` straight away, before any Facebook listener is attached. That listener is only set later in an AdMob callback, probably the failed-to-load path. Its `AbstractAdListener` only overrides `onAdLoaded` to show the ad. So a Facebook result can arrive while no listener is set. A Facebook error or dismissal never reaches `adClose`. On top of that, `onAdOpened` calls `adClose.onAdClose()`, which tells the caller the ad is done while it is still on screen.

I will drop the close call from `onAdOpened`. I will also stop the early Facebook load, so Facebook only loads as the fallback, right after its listener is attached. In that listener I will override `onError` to call `adClose.onError()` and `onInterstitialDismissed` to call `adClose.onAdClose()`, keeping the null check on `adClose` in both. This needs the `AdError` import. I still need to check that the AdMob close path itself reports `onAdClose`, so the normal case is not left silent. A test should make AdMob fail, let the Facebook fallback fail too, and assert the caller gets exactly one "Error" call and no "Close".